Several injected EJB fields are named exactly like their own types, for example StockMovementFacade StockMovementFacade. Calls then read like static calls on the class, which confuses readers and breaks Java naming convention. The fields should follow lower-camel-case naming. Behaviour must not change.

In ProcessEasiHireStockMovements, the fields StockMovementFacade and MCMEasiHirestocklogFacade carry the same names as their types. As a result, processStockMovments calls StockMovementFacade.findByNsukGreaterThan(cutoff), and the log-writing code calls MCMEasiHirestocklogFacade.create(log). Inside the class these simple names resolve to the fields, so the calls are instance calls, yet they look static, and that makes the code harder to read. I'm renaming them to stockMovementFacade and mcmEasiHirestocklogFacade and updating every use. For the "MCM" prefix I lower-case the whole acronym rather than writing mCMEasi…, which matches the existing iheadFacade and sledgerFacade style.

The same pattern appears in ProcessEquipmentTypes, ProcessInvoicePayments and MCMEasiHireiheadFacade, so I fix them together for consistency. Each field is an @EJB and keeps its type and annotation, so injection by type should be unaffected. The compiler will flag any reference I miss, and I should grep for leftover capitalized uses. The existing tests for these processors should pass unchanged, since behaviour is the same.